The async bitmap-decoding helper has an unclear numbered class name, AsyncBitmapCrop23. It should be called AsyncBitmapCrop everywhere it is used, so the collage code reads clearly. Also remove CollageView's unused public crop field, which is never touched.

AfterSaveOrBitmapCropRunnable is a shared Runnable. Its selector is compared only against 0: zero means it calls AfterSaveActivity.slideUpShareWp on its target. Any other value casts the target to the crop class and calls its static dispatch method. That method hands the decoded bitmap to the listener on the main thread. The crop class itself posts this runnable with selector 1 once its worker thread finishes decoding. The suffix 23 says nothing, so I rename the class to AsyncBitmapCrop. In this runnable I only change the import, the cast, the dispatch call and the class doc comment. The selector logic stays as it is.

The rename must reach every caller so the build still compiles. That means the crop class's own post call and dispatch signature, EditActivity's result handler, CollageView and the CollageOperationView call sites. In CollageView the public field asyncBitmapCrop232 is never used, because the method declares a local of the same name that shadows it. I drop the field and rename the local to targetCrop. Behavior should not change, so a test should confirm that a non-zero selector still delivers the bitmap, or null, to the listener.